The same chain of HTML-entity replacements is copied in two places: the page handler in Downloader and the video scan in PinterestActivity. If one copy gets a fix or a new entity and the other doesn't, the two code paths will find different video links on the same page. I want one shared decoding step that both paths use, with no change in behaviour.

Right now `Downloader.onPage` decodes `&#123;`, `&#125;`, `&amp;`, `&gt;`, `&lt;`, `&quot;` and `&apos;` with a chain of `replaceAll` calls. It then runs `PinterestActivity.matchFirstGroup` with the quoted-".mp4" pattern. The activity's page scan has the same chain, written slightly differently: it builds the quote characters with `Character.toString` instead of string literals. I'll move the chain into one public static `decodeEntities` method on `PinterestActivity`. `Downloader` already reaches into that class for `matchFirstGroup`, so a shared helper there fits the existing dependency. A new utility class would add a file for a single method.

The order of the replacements has to stay exactly the same. `&amp;` is decoded before `&lt;`/`&gt;`/`&quot;`, so text like `&amp;quot;` ends up as a real quote, and the pattern depends on that. A test should feed a page with encoded quotes around an mp4 URL and check that both callers extract the same link as before. It should also cover `&amp;quot;` and a page with no entities at all.